The state the main view model exposes has names that say the wrong thing. `offset` holds the day's list of moon events. `solarEvents` holds moon rise, zenith, set, illumination and phase. `lunarHours` holds the 48 half-hour activity values. `loading` becomes true when loading has finished. Anyone reading the screen code or the forecast job has to guess what each flow means. `updateDate` also contains stray calls that do nothing useful. The public state should be named for what it holds, and `updateDate` should read cleanly, with no change in behaviour.

Today `MainViewModel` exposes paired fields: a `MutableStateFlow` that the forecast job writes, and a read-only `StateFlow` made with `asStateFlow` for the UI. The pairs are `offsetState`/`offset`, `solarEventsState`/`solarEvents`, `loadingState`/`loading` and `lunarHoursState`/`lunarHours`. None of these names matches its content. `offset` starts as an empty list, and the forecast job fills it with the moon events. `solarEvents` starts as a `SolarData` with placeholder times, the waning crescent icon and `MoonPhase.NEW_MOON`, and the job later fills it with moon rise, zenith, set, illumination and phase. `loading` starts false, and the constructor's own comment says it becomes true once the day is worked out, so it means "loaded". `lunarHours` is a 48-slot list of zero floats, one per half hour, that the job replaces with activity values.

I'll rename each pair so the name says what it holds: `moonEventsState`/`moonEvents`, `moonInfoState`/`moonInfo`, `loadedState`/`loaded` and `activityState`/`activity`. `dayTimes` already describes its content, so it stays as it is. I considered keeping `loading` and flipping its meaning so it reads true while work is running. That would change what the forecast job writes and what the shimmer logic tests, so a rename with the same values is the smaller and safer step. The `SolarData` type keeps its name, because renaming a type is a wider change than this work needs. Some locals get clearer names too: the list of 48 zero slots becomes `slots`, and the `GeoPoint` built in `updateDate` becomes `point` instead of `other`.

`updateDate` has calls whose results are thrown away: `date.getClass()`, `startOfDay.getClass()`, `Objects.toString(this.selectedDate)` and two `date.toString()` calls. They only add noise, so I'll remove them, along with the `java.util.Objects` import, which then has no other user. The one thing `date.getClass()` did was fail fast on a null date. Without it, a null location still throws at `location.getLatitude()`, and a null date still throws at `date.equals`, which is reached before any state is written. The early return for the same date and place, storing the selection before the job starts, and cancelling the previous job all stay the same. `atStartOfDay` does not return null, so the `getClass` on `startOfDay` protected nothing.

The sentinel handling is unchanged. `selectedDate` starts at epoch day 0 with the point (0, 0), so the first call loads unless it asks for exactly that date and place.

Because these fields are public, every caller has to change with them. `ForecastCoroutine` sets `loadedState` false at the start, then writes `moonInfoState`, `moonEventsState` and `activityState`, and finally sets `loadedState` true. `SunMoonContent` collects `loaded`, `activity`, `moonEvents` and `moonInfo` into its existing locals `isLoaded`, `hourlyActivity`, `moonEvents` and `moonInfo`, and the locals `moonEvents` and `moonInfo` now match the fields. I should also search the project for any other users of the old names. Nothing outside the class should still need `loading`, `offset`, `solarEvents` or `lunarHours` once this is done.

The existing `SunMoonDayTest` should only need the new names. After `updateDate` and idling the main looper, `loaded.value` should be true, `moonInfo` should report `NEW_MOON` with illumination of at most 1, and `moonEvents` should contain a single zenith near 13:24 as well as nadir, rise and set events. `activity` should have 48 entries, with the zenith slot above 0.8. If all of these still pass, the rename has kept every value and every write in the same order.